The effect editors cannot run the newer effects because the shared configuration they depend on is missing. There is nothing defined for default artwork, droste frame choices, lens flare sprite sets, light painting colours, motion blur filters, old photo styles, or double exposure blending, and there is no agreed place for animated effects to write their frames. The demo photo list is empty, so no samples are copied for new users. The UI setting arrays also have only six switches, but the editor reads three more. One shared, consistent source of these values is wanted, with the new editor switches off by default.

Right now the constants class gives the editors very little. FXDEMOIMAGES is an empty array, so the demo photos in assets/AsusDemoPictures never get copied into FXPICTUREFOLDER/FXDEFAULTFOLDER. UI_SETTING_PROJECT and UI_SETTING_LOCAL each hold six booleans, matching the ENABLE_* and USE_* indexes. The image view is gaining a controller for each effect, and the editor activities are taking on those effects. Both need lookup tables that do not exist yet. The editor also reads its own indexes 6, 7 and 8 from the UI settings (the pixelization mask button, the single colour/mask switch button, and shake to change effect). With six entries, those reads would go out of bounds.

I'll put the tables in this class and not spread them across the controllers. Several places use them together: an activity builds its option views from DROSTEFRAMES and DROSTEFRAMESELECTORS, and a controller receives the chosen index as a frame type. I also thought about XML resource arrays, but some entries are richer than an integer list. The double exposure defaults are BlendingParams objects, and the light painting colours are three levels deep. Plain Java arrays keep everything in one place.

A few values need special treatment. MAXFRAMESIZE and MINFRAMESIZE stay non-final statics, because the editors convert them from dp to pixels at startup. The 30 and 9 are only starting values. The gif frame folder depends on a Context, since it lives under the cache directory, so it has to be a method taking a context and not a constant. BLENDING_MODES lists the mode ids in menu order, which starts with screen, not in numeric order. The mode numbers themselves have to match what AsusFxEngine.blendingImages expects, and I still need to check that. Index 0 of BLENDING_MASK_IDS means no mask. Every mask index in the default params (0, 1, 2) is within that three-entry array.

The shape of each table matters as much as its values. Each lens flare set has ten sprites, with the centre marker last, and there is one set for each entry of the lensflare_images array. I need to check that this array has three entries. LIGHTPAINTING_COLORS is indexed by number of lights minus one, then colour choice, then light. So the first level has one colour per choice, the second has two and the third has three, with six choices at each level. LIGHTPAINTING_POINT_LOCS has only the multi-light offsets (0, 0.5, 1). The controller probably reads it only for that painter, and I need to confirm how it indexes into it. The three extra UI flags are false in both the project and local sets, so existing behaviour stays the same until someone turns them on.

Other parts have to exist for this to compile and work. Every drawable named here needs a resource: the steam, lensflare, rainbow and firework defaults, the flare sprites, the dispersion masks and the blending backgrounds. The R.id.drosteframe* and drosteframeselect* views have to be in the editor layout. BlendingParams has to exist in the object package with a constructor taking the mode, the mask index and what is probably an opacity percentage. The two demo PNG files have to be present in assets. The UI settings comment needs to describe all nine indexes so the next person extends the arrays correctly.

A test should check the structure, not the artwork. Both UI setting arrays have nine entries, and the three new flags are false. DROSTEFRAMES and DROSTEFRAMESELECTORS are the same length. Every lens flare set has ten entries. At each light count, every colour choice has exactly as many colours as lights. Every mode in the default blending params appears in BLENDING_MODES. Every default mask index is within BLENDING_MASK_IDS. The gif folder path resolves under the context's cache directory.